Fetching weather for a city currently does not work. The background step of the weather fetch task assumes it receives a String array. When the task is started with a single URL, it gets a plain Object array instead, so the cast fails with a ClassCastException. Several map and marker calls also use short method names that are hard to read and check against the maps API. The fetch should download and parse the weather. On failure it should drop the marker, and on success it should animate the camera to the city.

Right now doInBackground passes its whole params array to download, cast to String[]. Because the task is a raw AsyncTask, execute(url) builds an Object[]. That cast is exactly what the existing comment warns about, so every weather fetch dies before it gets to the network. I will take the single URL from params[0], cast it to String and pass that on. Whether download takes a single String still needs a look. A zero-length params array would now throw an index exception rather than a cast exception, but the callers probably always pass one URL. I could make the task generic over String instead, but PlaceListFetchTask and LocationFetchTask have the same flaw. Keeping all three raw and fixing them the same way keeps the change small.

The same file calls marker.a(), marker.b() and map.b(...), and the meaning of those names is unclear. From how they are used, they are the Marker and GoogleMap operations remove(), getPosition() and animateCamera(). I will use those names when the JSON is null and when count is 0 (remove the marker), when updating the marker after a successful parse, and in focusFirstPlace (animate the camera). The other tasks and MapLocationListener need the same renaming, including showInfoWindow and moveCamera. So do MapsActivity's drawer callbacks and action bar calls.

A test should run the task's download inline and then idle the main looper so onPostExecute runs. It should pin down three things. With a count of 0 or no JSON, the marker is removed and the city is left unchanged. A good response sets the marker icon and moves the camera to the marker's position. Finishing the last Albania city refocuses on the first one.